Reloading the heart-data table wipes it first and then inserts the new rows, with nothing tying the two together. If the insert fails, the table stays empty and the failure goes unnoticed. A failed reload should leave the previous rows in place.

Right now `replaceAll` runs the delete with `execSQL` as its own committed statement. It then calls `insertAll(model)` and ignores the boolean it returns. `insertAll` runs its own transaction and only commits if `setTransactionSuccessful` is reached. So when an insert throws, the loop's rows are discarded, but the earlier delete has already committed and the table ends up empty. I also notice that the compiled `sqlStatement` in `insertAll` is never closed. I'll close it in the same finally block, right after `endTransaction`, so it is released on both paths. I still need to check that it is always assigned before that block runs.

The fix is to wrap the delete and the `insertAll` call in one outer transaction. I mark it successful only when `insertAll` returns true, which probably means its catch path returns false. The inner begin/end then nests inside the outer one. If the inner block ends without success, the whole outer transaction rolls back on end, which is the behaviour I want. I considered reordering or deleting after inserting, but that doesn't give atomicity. A test should force an insert failure and check that the old rows survive, and also check that a clean run leaves exactly the model's rows.